Each test class that exercises transfers (preview, file operations, transfers) prepares its own simulated device before every test, and no two do it the same way. The preview tests use whatever folder the app's static FileHelper happened to pick first, while the others each create their own temporary folder. Mount state, volume name, free space and cleanup also differ between classes. When these classes share a JVM they can disagree about where shared storage is, and leftovers from earlier tests can leak in. I want every such test to start from the same clean, mounted, writable device with the permissions granted.

The preview test's @Before method clears Aria's download tasks without waiting for them to finish. It then points the shadow environment at FileHelper.filePath.parentFile, adds an external dir named "sdcard", registers StatFs stats and grants the internet and storage permissions. It never marks storage as mounted and never empties the folder. OpsTest does much the same against its own temporary directory, named "storage", with different stats. TransferTest uses a third temporary directory, waits until Aria's task list is empty, clears the folder, sets MEDIA_MOUNTED and calls the volume "emulated". FileHelper keeps its path in a static, so the first class to touch it fixes the folder for the whole JVM. Classes that then point the environment elsewhere end up checking and downloading into different places depending on run order.

I will move one version of this setup into AppTest, next to a single JVM-wide storage directory created lazily in its companion. That version is the strictest of the three. It removes all Aria tasks and idles until the task list is empty, because removal is probably not immediate. It deletes whatever sits in storage, sets the directory and MEDIA_MOUNTED, adds one external dir, registers room on the volume and grants the same four permissions. I will not keep deriving storage from FileHelper as the preview test does now. That ties the fixture to whichever code ran first. A fixed temporary folder that every class points the environment at before the app reads it is predictable. I still need to check that FileHelper's static is first read after this setup runs and not earlier, for example while the application starts.

PreviewTest's @Before then just calls the shared setup. Its private toast() helper goes away, because the base class offers one that reads the app's toast layout and also falls back to a plain toast's text. The imports that only the old setup and toast() used go with them: Aria, FileHelper, ShadowEnvironment, ShadowStatFs and ShadowToast, and Intent goes as well. Its own tapText stays. OpsTest and TransferTest make the same switch. TransferTest keeps cleaning the UploadEntity table first, since Aria does not cancel uploads whose files are gone. OpsTest renames its own storage accessor to downloads, so it no longer clashes with the shared storage.

The tests should show that preview, operations and transfer classes pass in any order in one JVM. A download started in one test must land under the shared storage and must not be visible at the start of the next. Toast assertions in the preview tests should still read the app's own toast text.